The My Apps list's loadResults no longer matches the base search fragment it overrides. It also still uses older names for the repository instance and the list loader. The result is that the app list cannot be built. It should compile again and load installed apps as before.

Today AppListFragment.loadResults takes a DualCallback<List<PackageDataModel.AppInfo?>?, PackageDataModel?>. It reaches the repository through PackageDataRepository.defaultInstance and passes PackageListLoader.instance into PackageLoadStarter. The shared callbacks are now typed as a non-null list of non-null AppInfo with a nullable model. That is true of ResultsCallback and FilterCallback, and TopAppsFragment moves its override the same way. The nullable-element signature here probably no longer overrides BaseSearchFragment's abstract method. The repository is now reached as PackageDataRepository.instance. SimilarAppsLoader already passes PackageListLoader itself into PackageLoadStarter, which suggests the loader is now an object with no instance property.

I could keep the nullable types and cast at the call site. That would only hide the mismatch, so I am aligning the signature with the base class instead. Nothing else changes in this file. The doc comment and getMaxItems stay as they are. I still need to check that PackageLoadStarter accepts the stricter callback type and a nullable context. A test should check that My Apps fills from the installed-package loader and that a failed load still reaches the callback.